On the pay screen, choosing WeChat Pay on a phone without WeChat does nothing. The request silently goes nowhere, no result ever arrives, and the user gets no feedback. The screen should report the payment as failed and keep offering payment.

Right now PayActivity fills the WeChat PayReq from the server's answer and calls api.sendReq(request) without looking at what it returns. It then registers myBroadcastReceiver to wait for the "WXPayCallBack" broadcast. When WeChat isn't installed, sendReq returns false and nothing ever replies. The receiver sits registered and the user sees no change. sendReq's boolean return already tells me whether the request left, so I check it instead of adding a separate install check. On false, I send SDK_WXPAY_FAIL_FLAG to mHandler so the existing failure path shows "支付失败". Then I return before registering the receiver, so no stale registration is left behind. The screen must not finish.

Tests run without WeChat, so I need a test helper that swaps the activity's api field for a proxy returning true. TipTest already has one for GivePayActivity, and I'll move it into MallTestSupport. The checkout test should pin down the failure toast and the screen staying open. It should then inject the proxy, pay again, and check that the cancelled broadcast still arrives. Other flows that expect a broadcast answer need the proxy too.